The framed, labelled images that the image threads draw come out wrong, and sometimes they never appear at all. The sharpening result is shifted one row down from where it belongs. If the component resizes while a thread is working, the pixel buffer and the filter can disagree about the width and height. And if the component is not yet displayable when the thread starts, the thread can hang forever waiting for an image. Each thread should draw against one fixed size, place the sharpened rows where they belong, and not leak graphics resources.

Right now `run` takes `cmp.getSize()` once for its own image. `sharpenImage` and `filter` each ask `cmp.getSize()` again, many times: for the row buffer widths, for the row count `z`, for every `arraycopy` length, and for the `limit` in `filter`. The pixel array is grabbed at the size `run` saw. If the user resizes the window while the thread is running, the later calls can return a different width or height than the buffer was built with. Row offsets would then drift, or `arraycopy` would run past the end of `pixels`. I want one size per thread, taken when the thread is constructed and used everywhere after that. I'm storing it in a `size` field set in the constructor, and `run`, `sharpenImage` and `filter` read only that field.

The wait for `createImage` has a plain bug. The loop sleeps while `image == null`, but nothing in the loop ever assigns `image` again. So if the component is not displayable yet, the thread spins forever, or until it is interrupted and `finish` is called. The loop has to call `cmp.createImage(d.width, d.height)` again on each pass, using the same fixed size.

The row misplacement comes from the index arithmetic in `sharpenImage`. Before the loop, rows 0 and 1 are copied into `a[j]` and `a[k]`, and `i` ends at the start of row 2. On each pass the row at `i` is read into `a[n]`, and the centre row `a[k]` is filtered into `a[3]`. The result is then written back at offset `i`, which is the row that was just read, one below the centre. Every sharpened row therefore lands one row too low. The first row after the top keeps its old value, and the bottom row gets overwritten with the filter output for the row above it. The correct target is `i - size.width`, the centre row. Writing there is also safe for later reads, because that row has already been copied into the rotating buffers and `pixels` is only read further down. The comments already promise that the first and last rows keep their values, and this fix makes that true.

The `Graphics` that draws the frame colour and label is never disposed. I'll dispose it right after `drawString`, since nothing later in `run` draws through it. Whether anything else in the class touches `graphics` after that point still needs a quick check.

There are edge cases. Because the size is now taken at construction, a thread made before layout could lock in a zero or tiny size. The existing wait for a positive image size probably covers part of that, but it needs a look. With a height below 2, the second of the two copies before the loop would go past the end of the buffer. The loop itself is skipped, since `z` is not positive. I'm not widening the scope for that, but I should check that callers never start a thread on such a small component. The `GradientBase.setColors` change, which rebuilds the images through `createImage`, goes with this change so that colour changes also produce fresh images. I should confirm that its image creation fits the new construction-time sizing.

A test should feed `sharpenImage` a small known pixel grid, for example a uniform field with one distinct row. It should assert that the sharpening response is centred on that row, not the row below, and that the first and last rows are unchanged. Another test should resize the component after the thread is constructed and check that the filter still uses the original width and height without an index error. A third case should make `createImage` return null at first and then non-null, and confirm that the wait loop ends.